Several local variables and parameters in the voice catalog code have names that misdescribe what they hold. In the whitespace-skipping loop, a full code point is called `highSurrogate`. The language argument to `parse` is called `s`, the resolved sample language is called `unpacked`, and `sanitizePath` takes a parameter called `b`. Because of these names, the parsing and sanitizing rules are harder to read and review than they need to be. They should be renamed to say what they hold, with no change in behavior. The sync code's `native1` local gets the same treatment.

The loop near the top of the class reads `displayLanguage.codePointAt(sampleStart)`, checks it with `Character.isWhitespace`, and advances by `Character.charCount` of that value. That is a whole code point, not a high surrogate, and the variable is named `highSurrogate`. A reader could wrongly conclude the loop handles only the first half of a pair. I'll call it `codePoint`.

In `parse`, the first argument is checked with `Languages.isSupported` and passed to `Languages.normalizeLanguage`, so it is the catalog language. `language` suits it better than `s`. The local `unpacked` gets either the normalized `sampleLanguage` field from the payload or, when that field is unsupported or missing, the catalog language `lang`. It is then passed as the sample-language argument to the constructor, so `sampleLanguage` is the honest name. That name is close to the existing `sampleLang`, which holds the raw optString value. `sampleLang` is the raw value and `sampleLanguage` the resolved one, which I think is clear enough, though the two look alike. In `sanitizePath`, `b` becomes `path`. The trimmed local `t` can stay as it is, since it is short-lived and its meaning is obvious.

This is a rename only. Every check and fallback stays the same: null parts, the "ok" flag, a missing voices array, the 512-character limit after trimming, and the fallback when the sample language is unsupported. Changing parameter names in Java does not affect callers, so no call sites need to change. In SyncManager I'll also rename `native1` to `nativeLanguage` while I'm doing this. Its "ko" default and its empty-string fallback stay the same.

Existing tests should pass without changes. It's still worth pinning a few behaviors so a rename slip would show up. `parse` should return null for an unsupported language or when "ok" is false. It should fall back to the catalog language when the sample language is missing. `sanitizePath` should return null for blank input or input that is too long, and should trim otherwise. The whitespace skip should step past leading whitespace correctly, including when a supplementary character follows it.